Money amounts on the policy and lease screens are formatted by several different helpers: a local `formatMoney` on the policy detail screen, `MoneyFormatter.format` on others, and `MoneyUtil.format` on the finance lease detail screen. The result callbacks are also named inconsistently (`onFail`, `handleResponse`, `onResponse`). Because the formatting is spread out, screens can drift apart in how they show fees, interest and totals, and every new screen has to guess which helper and which callback names to use. All screens should format money through one shared formatter and use one consistent set of callback names.

On the policy detail screen, `formatMoney` formats the fee (`poundage`), the `interest` and the `totalAmount`. It is called in two places: the input-change path driven by `data` and the initial path driven by `policyData`. That helper probably lives in this class or in the base controller. Meanwhile `RzPolicyDetailActivity` and `AdvancePayRentActivity` already go through `MoneyFormatter`, and `FinanceLeaseDetailActivity` uses `MoneyUtil`. The same kind of number therefore passes through different code depending on the screen. That is the underlying problem, and the callback methods carry different names as well.

I am making the static `MoneyFormatter.formatMoney` the single entry point and routing every call site to it. I could leave the local helper in place and wrap it, but that keeps two sources of truth. I could also keep the name `format`, but `formatMoney` matches what this screen already calls. Once the import is in, the change here is mechanical: the three `setText` calls in each of the two paths switch to `MoneyFormatter.formatMoney`. The arithmetic around them is untouched, including the `leaseDays < 60` versus `>= 60` split and the `decimalFormat` strings for the rate labels. After the switch, I still need to check whether the old `formatMoney` has other callers before deleting it.

The callback side matters just as much. `onFail` overrides a method from `ResultCallback`, and the other screens rename `handleResponse` and `onResponse` to `onSuccess`. So the callback interface is probably being unified to `onSuccess` and `onFailure`, and this class has to follow. Because of the `@Override` annotation, a mismatch fails at compile time rather than leaving a silently unused method. I need to confirm that nothing else calls `onFail` directly.

For edge cases, the shared formatter has to produce the same output the local helper did, or the screens change visibly. I need to compare the two on rounding of values like 1500.005, on zero, and on negative results. A negative result is possible in principle in the `(tvRightTextCorrectNumber - poundage) / 2` branch. Other screens probably expect two decimals, since `AdvancePayRentActivity` writes a literal "0.00" for later stages, so the shared version should keep that convention. I should also check how large amounts are grouped.

A unit test on `MoneyFormatter.formatMoney` should pin down the exact strings for a whole number, a value needing rounding, zero and a negative value. Those cases should be checked against what the old `formatMoney`, `MoneyFormatter.format` and `MoneyUtil.format` produced. A compile of all the implementers of `ResultCallback` then confirms the renamed callbacks line up.